The dialog helpers are spread across several classes with overlapping, inconsistently named methods: showTip, showAlert, showMessage and showConfirmDialog in DialogUtil, plus MessageDialogs. Every call site picks a different one. I want all prompts to go through one consistently named dialog API, so their behaviour and styling stay uniform and easier to maintain.

In BranchCheckClickListener the click handler checks whether `twoDimensionLogic.getData()` is null or empty. If so, it calls `DialogUtil.showTip(owner.context, "提示！", "请先新增一个贵单位的分支机构")` to warn that no branch exists yet. This is one of many call sites tied to the old helper names. The other files in this migration map them onto the consolidated helper. The three-argument context form becomes `showMessage`. The context-plus-activity `showMessage` becomes `showMessageInActivity`. `showConfirmDialog` becomes `showConfirm`. `MessageDialogs.show` becomes `showMessage` with an empty title.

Here I only swap the import and turn the `showTip` call into `showMessage`, keeping the same context, title and text. I leave the surrounding conditions alone because this is purely a call-site migration. One thing still needs a look: whether `showTip` differed from a plain message dialog, for example in its button or whether it can be cancelled. A test should confirm that an empty branch list still shows the prompt with the same title and message.